The bitmap cache misbehaves under concurrent use. Reads from memory bypass the lock that other operations rely on, so parallel access can corrupt the map or throw. A failed write to the disk cache also leaves its file stream open. Both cause instability and leaked handles.

BitmapFileCache extends LinkedHashMap, and getFromMemory calls super.get with no synchronization. A `lock` object already exists in the class, probably guarding the write paths. A LinkedHashMap in access order changes its internal linked list on every get, so even a read can race with puts or evictions and corrupt the structure. Catching Exception and returning null hides the symptom, not the cause. I'll take the same `lock` around the get and keep the existing catch. Using a different monitor or synchronizing the method would not exclude the code that already holds `lock`.

In the disk write, the FileOutputStream is declared inside the try block. If writeTo throws an IOException after the stream is opened, the stream is never closed. I'll declare it before the try so the catch can close it when it is non-null, and ignore any error from that close. The success path already handles its own cleanup, so a catch-side close is the smallest fix. A try-with-resources or finally rewrite would also touch the success flow. A test should hammer getFromMemory alongside inserts from several threads and expect no exceptions or lost entries. It should also force a write failure and check that no file handle stays open.